The SQL statement builder lacks statements that other parts of the application need. Today it cannot give per-user comment and report card permissions (edit and view together), replace the set of users holding the referee DDT role, list the distinct observing modes from the scheduling report, record a run's conflict value in the rated table, read a proposal summary's status, count a cached summary's figures still at status 0, or count a cycle's referees. These statements are wanted in the same builder so every caller produces the same SQL against the same configured tables.

Right now this class is a set of static methods. Each one builds an SQL string with a StringBuffer from configurable table holders such as obsBlocksTable, whose owner can be set. Nothing in it covers user roles, referees, the rated table, scheduling modes or the proposal summary cache. So callers working on those areas either write their own SQL or cannot do the work. I want these statements written in one place and in the same style as the rest of the class, each one tied to the configured table names through their get() accessors.

The two permission-flag methods should make the change idempotent. For a given login I first delete both related roles, editComment and viewComment (or editReport and viewReport), and then insert both. Running it twice leaves exactly one row of each role, not duplicates. I send the three statements as one newline-separated batch, in keeping with how this builder returns a single string per operation. The delete uses the form DELETE table WHERE, with no FROM. That probably suits the target database, but I should check it against the driver in use.

For the refDdt role, the meaning I want is "these logins and only these." So I delete every refDdt row, whoever holds it, and then add one INSERT per login. I could compute a quoted list with TextUtils.arrayToString and write a single NOT IN delete. But the full replace is simpler, and it also drops users who left the list. One edge case is an empty array. Then the statement only deletes, so nobody keeps the role, and a caller has to mean that. TextUtils must be imported here, so I need to check that import.

The remaining methods are single queries. selAllSchedModes returns the distinct obs_mode values with period > 70, a fixed cut-off the callers expect. updateConflictsRated sets the conflicts column for one run_id. selProposalSummaryStatus reads the status by id. selEmptyFiguresInCache counts figure rows for a summary_id whose status is 0, which probably tells callers that figures are still unfilled before they use a cached summary. selCountReferees counts the referees for a cycle_id. All of these take numeric ids and append them directly. The permission and role statements wrap logins in quotes even though p_login is a long, so they keep the quoted form the roles table seems to expect.

These methods refer to esoUsersRolesTable, schedRepTable, ratedTable, figureSummaryTable, proposalSummaryTable and refereesTable. Each has to exist as a table holder in this class with the same get() contract as obsBlocksTable, and I still need to confirm that or add the missing ones. The callers live elsewhere and will be wired up separately. The application-side state for the file dialog's current directory is its own small addition and does not depend on these statements.

A test should build each string with sample arguments and compare it exactly, including spacing and the embedded newlines, since the batches depend on them. For the permission methods it should check that the delete names both roles and comes before the two inserts. For insertRefDdtRole it should cover three logins, giving one delete and three inserts in order, and an empty array, giving only the delete. For the counts and status reads it should pin down the WHERE column and that the value is placed without quotes.